The recursive helper `findTextByTag` in `SwipeHandler` is hard to read. Its parameters have misleading names: one is misspelled, and others are written in all caps as if they were constants, even though they are ordinary arguments. Its loop variable `p` says nothing about what it holds. The names should describe the role of each value so the search is easy to follow. Behaviour must not change.

Right now `findTextByTag` takes `item`, `getIdwWithVal`, `TAG_SECTION_INDEX_ID` and `SELECTED`, and it loops over children named `p`. It does a depth-first walk. It recurses into each child ViewGroup and returns the first non-null result. For a leaf view whose id equals the requested id, it reads an Integer tag under the given key. If that tag equals the wanted value, it returns the TextView's text. The logic is fine. The trouble is that the upper-case parameters look like static constants and shadow the feel of real constants, and `getIdwWithVal` is a garbled name. Anyone reading the code has to reverse-engineer what each one means.

I'll rename the parameters to `parent`, `viewId`, `tagKey` and `sectionIndex`, and the loop variable to `child`. The existing comment about depth-first search and "first matching view wins" already fits these names. This is a pure rename. The signature keeps its order and types, so callers are unaffected. I'll leave the control flow alone, including the redundant `text` local, so the behaviour stays identical. A test can pin that down: nested groups with the matching view deep inside should return its text. A matching id whose tag is null or has the wrong index should return null.